The singleton managers (NotificationX, StackManage, ToastManage and probably others) use confusing internal names. Their lazy-holder class is called HANDLER, which reads like an Android Handler rather than an instance holder. Local variables such as appOpsMCls, isCheckOpNoThrow, obj2 and mStartActivity misdescribe or obscure what they hold. I want these internals renamed so the code reads plainly, with no change in behaviour and no change to any public API.

NotificationX.get() returns the instance from a private static nested class named HANDLER. That is the initialization-on-demand holder idiom, and the name is misleading in an Android codebase where Handler means something else. I'll rename it to SingletonHolder, the conventional name for this pattern, and keep the idiom itself instead of switching to double-checked locking, because class initialisation already gives lazy, one-time construction. In the pre-API-24 notification check, appOpsMCls becomes appOpsClass. isCheckOpNoThrow becomes mode, since it holds an app-op mode integer and not a boolean; the MODE_ALLOWED comparison stays exactly as it is. The same holder rename goes into StackManage and ToastManage. StackManage also gets clearer locals (storedObj, intent). Its tangled assignment-in-ternary in exitApp splits into two plain statements with the same fallback, using the application context when available and the given context otherwise. Its unused type parameter on reStartApp also goes; existing callers probably never supply it explicitly, but I should check.

Everything here except the type parameter on the public reStartApp is private or local, so callers of get() see no difference. The one thing to confirm is that nothing reaches HANDLER by reflection or through ProGuard keep rules naming it. The remaining singleton classes may use the same HANDLER pattern and need the same rename. A test only needs to confirm that get() still returns the same instance on repeated calls, and that the notification-enabled path still compiles and returns the same results.